Share guide and error-reporting paths decide whether to fire tracking events and error callbacks based on whether the share content carries a token. They should key off whether a result listener is attached, so callers who register a listener without a token still get events and callbacks.

In ShareVideoGuide, after the dialog shows and "lead_share" is reported, the TOKEN_GUIDE / SHOW / VIDEO block runs only when controller.shareContent.token is non-null. The same guard sits in two places in this class. It also appears in ShareGuideController, NormalShareController, VideoShareAction, MultiImageShareAction, ShareHelper and the handlers' reportError methods. There, a null token suppresses logging, the debug toast and the ShareEvent delivery. What really matters at these points is whether a listener is waiting for the outcome. Content that carries a listener but no token loses its callbacks, and content with a token but no listener does work nobody consumes.

I'll change the guard to shareContent.listener != null everywhere, with no new helper, so every site reads the same. The "lead_share" report before the guard stays unconditional. Any remaining token checks in other files still need a look. A test should cover content with a listener and a null token: the guide SHOW event fires, and reportError delivers a ShareEvent. It should also check that a null listener skips both.